When several characters are entered or deleted at once, such as a paste or deleting a selection, the password dots fall out of step with the text. Only one dot changes, so some dots stay hidden or stay shown. Every dot should match the new password length after any edit.

Right now `PasswordWatcher` compares `lengthBefore` with `lengthAfter` and sends exactly one message to `fragment.handler`. On growth it sends `what = 1` for `pwdViews.get(lengthAfter - 1)`. On shrink it sends `what = 2` for `pwdViews.get(lengthAfter)`. That only works when the length changes by one. Going from 0 to 3 shows only index 2, and going from 4 to 1 hides only index 1. The dots in between keep their old state.

My fix is to walk the whole range that changed. On growth I show every index from `lengthBefore` up to `lengthAfter - 1`. On shrink I hide every index from `lengthAfter` up to `lengthBefore - 1`. I can't reuse the single `localMessage`, because a Message is probably still queued once it has been sent, so I build a fresh `Message` on each pass. Equal lengths still send nothing. The existing assumption that the length never goes above six dots stays as it is.

The other watchers with the same single-step pattern (`PinTextWatcher`, `PayPasswordWatcher`, `PinInputWatcher` and the `pwdBoxes` one) need the same loop, and `PwdTextWatcher` needs it on growth. Tests should pin down that a multi-character insert sends one show message per new index, and a multi-character delete sends one hide message per emptied index.